The Makefile "Clean and Refresh Project" action still derives from the generic AbstractRefreshProjectAction. It passes null to that base class and overrides Java-style getters. Other CIDR external-system refresh actions have a shared CIDR base class. This action should use that base as well, so it behaves consistently with them. It must keep its own name and icon, and a clean must happen only on the first resolve.

Today MakefileCleanAndRefreshProjectAction extends AbstractRefreshProjectAction(null). Because null goes to the base, the init block sets the presentation text from MakefileBundle by hand. The class also overrides getResolverPolicy and getRerunResolverPolicy. The first returns MkProjectResolverPolicy(true), which cleans the project before make runs. The rerun one returns a default-constructed policy, so a rerun never cleans again. I want the action to extend AbstractCidrExternalRefreshProjectAction instead, since that is the shared CIDR base. From what I understand, it takes no constructor argument and sets no text, and it exposes resolverPolicy and rerunResolverPolicy as Kotlin properties. I should check that before relying on it.

The switch means both overrides become `override val` properties with getters. Each getter still builds a fresh policy on every access, as before. The init block that sets the text stays, and its comment should now say the base sets no text instead of saying it receives null. The update override already reapplies icon and text after super.update, and I keep it. The CIDR base may set its own presentation values, so that is worth a look. A test should do the resolve the action triggers: refresh with MkProjectResolverPolicy(true). It should check that the stale build output is gone, and that each source gets its switches, for example -DMODE.